In the proxy config export code, and the dialog that copies it to the clipboard, local variables and parameters have vague names like str, toArray and obj. This makes the export and save logic harder to read and review. Give them names that say what they hold, and keep behaviour exactly as it is.

In ProxyConfig.exportConfig, the apps string from getProxyAppsString is held in a local called str. If it is empty it is replaced with "null", then returned after isBypassApps() and a newline. The save routine turns the apps collection into an Object array called toArray and walks it with an element called obj. Each String element is appended to a StringBuilder, with a newline before every element except the first. None of these names says what the value is. I rename them to apps, names and name. In the dialog fragment, copyToClipboard's parameter str becomes text.

This is a pure rename. The empty check, the "null" placeholder, the instanceof String filter and the newline joining all stay as they are. The loop stays as it is rather than being rewritten as a join, so the refactor stays trivially reviewable. One check is needed: in the save method, apps already names the collection, so the array local cannot also be apps. That is why it is names. No caller changes. A test should confirm exportConfig still yields "true\ncom.a\ncom.b" and "false\nnull" for the example inputs.